When the SDK changes the log-in state on its own, for example by refreshing the token, the app's cached log-in information is not updated. It keeps the old state until the next explicit log-in. The app's caches should follow such SDK-side changes in the same way they follow a log-in, so later calls do not run on stale credentials.

Today LoginApiV2Impl only reaches LoginCallbackWrapper's handling when the app itself drives a log-in through its callbacks. The SDK's private log-in notify callback interface, as implemented by the simple PrivateLoginNotifyCallback adapter, now gains onLoginStateInfoChanged. Nothing in the app listens for it, so a token refresh inside the SDK never reaches the caches. I want that notification to flow through the same LoginCallbackWrapper.handleLoginStateChanged path, fed with the current getLoginPrivateStateInfo(). That keeps one place that writes the caches instead of a second, parallel update routine. handleLoginStateChanged probably needs to exist or become reachable from here, and that still needs a check.

I make the listener a single static constant and register it in the private constructor. getInstance is synchronized and probably creates only one instance, so registration happens once and no duplicate listeners pile up. The adapter class needs an empty default for the new method so other subclasses still compile. A test should fire onLoginStateInfoChanged and assert that the caches then hold the SDK's current state info. It should also cover a null or empty state info if the SDK can return one.